The daily camera KB update parses each downloaded file with RuleParser before saving it, so the updater depends on the rule parser and its JSONException, and it duplicates work that is done again when the KB is loaded. The updater should just download the JSON from the "com.talbemex.CameraKbUrl" URL and store it. The thread-pool code should also build without lambdas.

Today KbUpdateStatus.run reads the response into a string, calls new RuleParser().parse(json) only as a gate, and then writes the same bytes to getKbFile(). A parse failure throws JSONException, which the multi-catch with IOException catches, so nothing is written and updated stays false. I want the updater to be a plain download-and-store step: drop the parse call, narrow the catch to IOException, remove the org.json import, and reword the class comment so it no longer says the file is stored only "when it parses". A malformed body is now written like any other, so whatever loads the file probably has to cope with bad JSON. That still needs a look rather than being assumed.

The test aKbThatDoesNotParseIsNotWritten in CameraKbManagerTest pins the old gate: it expects hasUpdate() to be false and no KB file to exist. It contradicts the new behaviour, so it goes, along with its now unused assertFalse and FileOutputStream imports. The existing test that serves a valid KB and checks version "2.0" and the recommended parameters still covers the normal path. Separately, in ResolverExecutor I replace the thread-factory and task lambdas with anonymous ThreadFactory and Runnable classes. Behaviour stays the same: daemon threads named "ResolverExecutor", and metric errors still go to onMetricError.